Several public names in the networking layer are misspelled, and the misspellings spread to every screen that makes a request. The method that starts a request call is spelled "excute". The offer query is "querOffer", the v1 purchase call is "purchaseOfferBySisdn", and the recharge history query is "qryReachargeHistory". These names are hard to search for and easy to mistype, and they make the API look careless. I want them spelled correctly everywhere they are declared and called, with no change to the endpoints that are hit, the parameters sent, or the behaviour on either side.

In RequestApi, every static request method does the same three things. It builds a URL, gets a RequestCall from CustomerHttpclient.get, post, put or delete with the params and a tag, and then calls requestCall.excute(callback). RequestCall.excute generates the okhttp Request from the HttpRequest and enqueues it on the shared client. Some RequestApi methods also return the RequestCall after starting it. The comment on queryOfferCatalog warns callers not to call excute on it again, so that comment has to follow the rename or it will point at a method that no longer exists.

The problem is just naming. "excute" is a misspelling of execute. Three RequestApi method names carry their own typos: querOffer, purchaseOfferBySisdn (it takes an msisdn) and qryReachargeHistory. None of them affects behaviour, but they are public entry points that fragments call by name. A typo here gets copied into every call site and makes grep unreliable. Other misspellings nearby, such as the ServiceEnrty constants, POSTAID_ACCOUNT and DateUtil's getPreviewMonthDate family, are the same kind of issue, and I'll fix them in the same pass.

I'm choosing a straight rename over keeping the old names as deprecated delegates. This is app code with no outside consumers, so a compile-time break is the cheapest way to find every caller. An alias would leave both spellings in use indefinitely. I'll rename RequestCall.excute to execute and update every call inside RequestApi. I'll rename querOffer to queryOffer, purchaseOfferBySisdn to purchaseOfferByMsisdn and qryReachargeHistory to qryRechargeHistory. The comment in purchaseOffer that mentions the v1 method gets the new name too. URLs, tags, HTTP verbs and the order of parameters stay exactly as they are.

Callers have to change with it. SelectPurchaseMethodFragment calls querOffer, MyTopUpHistoryFragment calls qryReachargeHistory, and SelectBuyPurchaseFragment calls purchaseOfferBySisdn. Each one switches to the corrected name and keeps its existing tag string, including literals like "TopUpHistroy.qryRechargeHistory". I'm leaving that misspelled tag alone because tags may be matched elsewhere, so changing it could alter dispatch. Any other code that calls excute directly on a RequestCall, or uses the renamed constants and DateUtil methods, also needs a look. The compiler should flag all of them.

There are a few edge cases to watch. Reflection, or anything that refers to these names as strings, would not be caught by the compiler. I don't expect that for RequestCall, but it is worth a search. The constant values don't change: ServiceEntry_* keeps its "ServiceEntry..." strings and POSTPAID_ACCOUNT is still "postpaid", so stored data and comparisons are unaffected. While I'm in HttpRequest, I'll also pull the hard-coded "92" prefix and the "2"/"20" language codes into Constants, assuming those constants hold the same values. The one thing to verify is that the headers sent are byte-for-byte the same.

For testing, the main requirement is that the project compiles with no leftover references to the old names. Beyond that, a unit test on RequestApi with a mocked HTTP layer could check that queryOffer, purchaseOfferByMsisdn and qryRechargeHistory still produce the same URL and method and enqueue exactly once. A test on HttpRequest should pin down the x-msisdn and "local" header values for both the "en" and the default language, so the extraction into constants can't change what goes over the wire.